Across the push library's socket, connection and receiver classes, every logging guard compares Logger.logLevel against bare integers: 3 for debug, 4 for info, 6 for error. A reader has to remember which number means which severity. A typo such as 5 instead of 6 would quietly change what gets logged, and no compiler or reviewer would easily catch it. The guards should state their severity by name, using Android's standard log priority levels, so intent is obvious at a glance. Runtime behaviour and which messages appear at each configured level must stay exactly as they are.

In DefaultSnpSocket, each call to Logger.logError, logDebug or logInfo sits behind a check like `Logger.logLevel <= 6`. This happens in initSocket's exception handlers, in connect, receiveData, sendData and close. The pattern is consistent. Error calls are guarded by 6, debug by 3 and info by 4. The trouble is that these are magic numbers. Nothing in the file ties 6 to "error" except that the guarded call happens to be logError.

Those values match Android's android.util.Log priority constants: DEBUG is 3, INFO is 4 and ERROR is 6. So the plan is to import android.util.Log and write Log.ERROR, Log.DEBUG and Log.INFO in place of the literals. They are compile-time constants, so every comparison keeps the same value and the output at any configured logLevel is unchanged. I could define my own constants on Logger instead. But Logger.logLevel is probably already understood in terms of Android priorities, and the numbers line up exactly, so reusing the platform constants avoids a second vocabulary. It is also the obvious reading for any Android developer. I still need to check how Logger itself sets and documents logLevel, so the two agree.

I am not going to move the guard into Logger or drop it. The inline check keeps string concatenation, such as the "receiveData()... receive : " + iRecv messages in the read loop, from running when the level filters it out. Pushing the check inside Logger would still build the strings. So each guard stays where it is and only its comparison operand becomes named.

Some details need care. Every literal has to map to the right constant according to the call it guards. In close(), the opening "close socket" message and the later "close() - close socket" message are logInfo and must become Log.INFO, not ERROR. In receiveData, all four progress messages are debug. Everything else in this file is an error path. I will keep the `<=` operator unchanged everywhere, because flipping it by accident would invert the filtering.

The same literal-to-constant substitution has to happen wherever the pattern repeats. That includes SslSnpSocket's connect, createSocket2 and trust-manager loading; NotificationReader's connection request and notification-listening loop; and PushAgentReceiver's broadcast handling, where some guards are single-line ifs without braces. Each of those files needs its own import of android.util.Log. The project probably has more files using the same guards. A search for `Logger.logLevel <=` followed by a digit should find any I miss. Any literal there that does not match 3, 4 or 6 needs a closer look rather than a blind mapping. I also want to watch for name clashes with another class called Log in those packages before adding the import.

For tests, the main thing to pin down is that behaviour is identical. At each threshold level, the same messages should be emitted or suppressed as before. A useful check sets Logger.logLevel to values just above and below each constant, for example 4 and then 7. It then confirms that error lines appear at 4 but not at 7, and that debug lines vanish at 4. A small assertion that Log.DEBUG, Log.INFO and Log.ERROR equal 3, 4 and 6 also documents the assumption behind the substitution.